The receiver that watches network changes no longer compiles against the current version of the connectivity-observing library, because the accessors it uses on the connectivity object have changed names. It should build again and keep behaving the same: log on disconnect, reset SIP state and broadcast "netWorkChange" on reconnect, and log whether the link is WiFi or mobile.

Right now the subscription in NetWorkStateReceiver reads connectivity.getState() to spot NetworkInfo.State.DISCONNECTED. Otherwise it resets SIP state, posts 1 on the "netWorkChange" EventBus tag, and then compares connectivity.getType() against TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The connectivity object probably comes from an upgraded reactive network library, and that version exposes its values through state() and type() instead of the getter-style names. So I only need to switch those calls over. The doc comment on TYPE_WIFI mentions the accessor too, so I'm updating it to match. I could put a small adapter around the library object, but there are only three call sites, so a direct rename keeps the code clear.

The logic itself stays the same. A disconnected event still leaves the subscription alive. The comparison still depends on TYPE_WIFI being 1, equal to ConnectivityManager.TYPE_WIFI. I still need to check that type() returns the same int codes and that state() returns NetworkInfo.State, so the equals and == checks still hold. The build files and any other users of the old getters probably need the same update. A test should check three things: a DISCONNECTED emission keeps the subscription alive, a connected emission posts "netWorkChange" and disposes the subscription, and the WiFi and mobile branches are picked correctly.